The lottery web screen refers to its resources only by opaque numeric-style names such as string_7f0902a3, color_7f07006f and layout_7f030043. Nobody can tell from reading the activity which text, colour or layout it uses without hunting through the resource files. The wanted outcome is that the screen uses descriptive resource names, in step with the other activities getting the same cleanup. Its visible behaviour must not change at all.

Right now LotteryWebActivity sets the title bar button text, the real_title_bar background colour and its content layout from resources named only by hex-like suffixes. It reports share-info failures in onProcessData through string_7f090131. That string is used for both action codes 5 and 6, which call processResponseWithFlag and processResponse. The code works, but the names give no meaning. Other activities such as BillListActivity, ScanPayActivity and IntegralSettleAccountsActivity are getting the same treatment. BillListActivity and ScanPayActivity also use string_7f090131, and there it becomes get_share_info_failed. So I keep that name for consistency rather than inventing a per-screen error string.

I'm renaming in place rather than adding aliases. Keeping the old names alongside new ones would leave the opaque identifiers in the project. The resource definitions themselves need to change to match. That means share_text, lottery_title_bar, activity_lottery_webview and get_share_info_failed in the values and layout folders. Every other reference to the old names, in Java and in XML, also needs a look, or the build breaks. The ids used here, such as real_title_bar, right_associated_callback_button and activity_lottery_web, are already descriptive and stay. The check is a clean build plus a quick look at the screen: same share button label, same bar colour, same layout, same error text on a failed share request.